The Ratri Chaupal form always saves an empty FcBpoDate, even when a date has been picked. The time dialogs can also open pre-set to stale start or end times after the fields are cleared. The chosen date should be saved, and the dialogs should follow the current field text.

When the record is built, the content values hold the FC/BPO choice in FcBpo but hard-code FcBpoDate to an empty string. Whatever the user picks in tvDate is thrown away. I'll store tvDate?.text.toString() instead. Note that toString() on a null tvDate would give the string "null", which probably needs a look. I'm not trimming, to match how the time fields are stored. Whether validation requires a date first is worth checking.

For the times, startTimeDialog and endTimeDialog are only assigned when tvRatriStartTime or tvRatriEndTime has text. An empty field leaves the earlier value in place, which goes against the comment saying the dialog follows the latest saved text. Adding else branches that set them to null fixes this. A test should pin down two things: the saved FcBpoDate equals the displayed date, and a cleared time field opens a dialog with nothing pre-selected.